Several screens, including RepairCallActivity, open HomeActivity on finish by naming it as a class-name string. A rename or move would only fail at runtime, and the reason given, build order, no longer holds. These screens should refer to HomeActivity directly so the compiler checks the link.

Right now RepairCallActivity's finish builds its intent with setClassName(this, "com.lantanor.main.HomeActivity"), then starts it, applies the open animation, and calls super.finish(). The comment above it says the string is there because HomeActivity starts every screen and so is built after them. That build-order reason probably no longer applies, since HomeActivity can now be referenced directly and has its own Robolectric test that drives the tiles into InboxActivity and the other screens. A string reference hides typos and renames until the screen is actually left.

I'll import com.lantanor.main.HomeActivity, use new Intent(this, HomeActivity.class), and delete the outdated comment. The startActivity, animation, and super.finish() sequence stays the same. VoteListActivity, InboxActivity and ForLeaveActivity get the same edit so no string references remain. A test should check that finishing any of these screens starts an activity whose component class name is HomeActivity's.